The DateSet helper that turns a picked "dd-MM-yyyy" date into the "dd MMM yyyy" display text is named as if it produced "yyyy-MM-dd". That misleads anyone pairing it with the database converters. The name should say what it actually returns, so display and storage conversions stay distinguishable.

Today `convertDateFormatDMYToYMD` parses its input with "dd-MM-yyyy". Its own comment says the output is "dd MMM yyyy", e.g. "11 Nov 2017". Callers use it only to put text on screen: the date buttons in SettingsScreen and the month-bound TextViews in MonthlyDetailsScreen. That shown text is then parsed back with `convertDateFormatDMMMYToYMD` to get the database value. Reading the code, the display converter looks like it already yields a database date, and `convertDateFormatDMYToYMDManual` makes that confusion easier.

I'm renaming the function to `convertDateFormatDMYToDMMMY` and leaving its behaviour alone. That includes its lenient parsing, which I'm not touching here. Keeping the old name as a deprecated alias would only leave the misleading name in use, so every call site moves instead. The function is `open`, so any subclass overrides probably need a look too. The test should pin that "5-3-2026" shows as "05 Mar 2026" and round-trips to "2026-03-05".